The entity class for the Entropy Ascendent and the renderer registration class are full of unneeded casts. Values that already have the right type are cast again, either to the raw `EntityType` or to `SoundEvent`. The raw-type casts throw away the generic entity type, so the compiler emits unchecked warnings and cannot check that the type matches where it is used. The redundant casts also make the code noisier than it needs to be. The goal is to drop these casts and rely on the declared types, with no change to behaviour: the same sounds, spawn rules and renderers as now.

Right now the packet constructor of `EntropyAscendentEntity` calls `this((EntityType) EntropithModEntities.ENTROPY_ASCENDENT.get(), world)`. The same raw cast shows up in `init()` when it registers spawn placements, and twice in `EntropithModEntityRenderers.registerEntityRenderers`. The four sound methods, for ambient, step, hurt and death, each wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts change what runs. The raw `EntityType` casts remove the type parameter, so the calls type-check only through unchecked conversion, and that covers up whether the registry object really carries the entity's type.

The sound casts are the simple part. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The entity-type casts need a check first. The second constructor takes `EntityType<EntropyAscendentEntity>`. Dropping the cast only compiles if `ENTROPY_ASCENDENT` is declared as a registry object of `EntityType<EntropyAscendentEntity>`. I expect it is, but I need to confirm that in `EntropithModEntities`, and check the same for `ENTROPITH` against what `ThrownItemRenderer::new` expects. I could change the constructor to accept `EntityType<? extends EntropyAscendentEntity>` instead. That would widen the signature for no benefit, and it would move the problem elsewhere rather than fix it. If the registry declarations are properly generic, the casts are simply dead, so removing them is the correct fix.

For edge cases, `getValue` can return null for an unknown id. That stays as it is; these ids have no namespace and resolve under minecraft as before, and the cast never guarded against null anyway. In `init()` the spawn predicate lambda is unchanged. It still requires a non-peaceful difficulty plus `Monster.m_219009_` and `Mob.m_217057_`. With the generic type in place, the lambda's `entityType` parameter becomes properly typed instead of raw. After removing the casts, the `EntityType` import in the renderers class is no longer used, so I remove it there. The entity class still uses `EntityType` in its constructor signature, so its import stays.

There is no change in behaviour to test. The main check is that both classes compile without the unchecked warnings. A quick in-game smoke test would confirm that the entity spawns through the packet constructor, plays the portal, debris, respawn-anchor and sonic-boom sounds, and that both renderers still bind to their types.